Tariff filter screens show raw category and option keys from the filter config instead of readable text. Each filter's title and each of its options should show a localized label where the app defines one, and fall back to the raw key otherwise, so the filter UI can be translated.

The helper class already has getStringByName, which looks up a string resource by name and returns a fallback when none exists. Tariff filters from de.talnolor.tariff.filters.config.TariffFilter carry a category and an ordered options list, but nothing turns these into display text. I want one place that builds resource names: haf_tariff_filter_label_ plus the category for the title, and haf_tariff_filter_option_ plus category, underscore and option for each option. Each name is lowercased with the default locale, because config keys may be mixed case and resource names are lowercase. The fallback is the raw category or option text, not lowercased.

The option labels come back as a CharSequence array in the order of filter.options, so the index lines up with the option for single- or multi-choice dialogs. An empty options list gives an empty array. Callers that use the raw keys still need updating. A test should check both the resource hit and the fallback, and that the order is kept.